The chat send-message callback is still typed against an opaque interface name (e_2) and the old Result type. Other parts of the codebase are moving to the standard RxJava Consumer and the renamed LoadResult type. This class should match, so the view model that uses it still compiles and stays readable.

SendMessageCallback wraps a Kotlin lambda taking Result<*> and implements e_2<Result<*>>, forwarding each accept call to the block. SendMessageViewModel builds an Rx chain and subscribes with this callback. That view model is moving to LoadResult and to readable operator names like map, startWith, onErrorReturn and subscribe. Once it does, the callback's parameter types no longer match the stream it is handed to, and e_2 is an unclear name for what is really io.reactivex.functions.Consumer.

I keep the class as a thin adapter and change only its type parameters and imports. It stays a plain delegate with no behaviour of its own, so a lambda typed on LoadResult<*> can still be passed straight through. Switching the view model to a raw lambda subscriber instead would spread the change further for no gain. FunctionConsumer in the collect package gets the same treatment, and every caller of sendMessage probably needs its block retyped to LoadResult. A useful test checks that accept forwards the exact LoadResult instance to the block, including the cancelled state that the stream starts with.